The one-image share poster binding exposes its image URL under the name imageUrl1, while the layout variable it binds to is imageUrl. This makes it the odd one out among the share poster bindings. Callers should set and read the single image URL as imageUrl, so the binding class matches its layout.

Right now LayoutShareCpsOneImageBinding declares a @Bindable field imageUrl1 with the abstract setter setImageUrl1 and the getter getImageUrl1. The layout has only one image, so the "1" suffix adds nothing. It also does not follow the m-prefixed field convention that the item binding classes use, such as mCoverUrl and mTaskName. I'm renaming the field to mImageUrl and the accessors to setImageUrl and getImageUrl, and dropping the comment about direct writes that sits on the field. I'm not adding a second name alongside the old one, because every sibling binding is moving to the new naming too.

The setter is abstract, so the generated implementation subclass probably has to override setImageUrl now, and that needs checking. ShareCpsPosterActivity assigns it.imageUrl from pictorialData.images.firstOrNull(), which can be null. The @Nullable annotations on the setter and getter must stay. A test should inflate the one-image layout, set a URL through setImageUrl, and confirm that getImageUrl returns that URL and that a null value is accepted.